The discard handler for the daily reports update screen still reaches straight into the fragment's fields (row values, adapter, done menu item, the old binding getter) and into the adapter's edit flag. The fragment and adapter are moving their state behind accessors, and the layout binding is now nested, with the empty view under the recycler binding. So this handler no longer matches that structure and has to follow it. It also keeps an unused read of the fragment's property-delegate array. Behaviour must not change: discarding still restores the saved values, leaves edit mode and shows the empty view.

Right now `onPositive` takes the fragment's change tracker. When there are entries, it sets `rowValues` directly to a clone of the saved map for the current daily reports id, or to null when there is no entry or no saved values. It then points the cache entry's `value` at that same map. If the map is non-null and an adapter exists, it refills the adapter. After that it reads `adapter`, `doneMenuItem` and `getBinding().emptyView` as plain members and flips `editable` on the adapter directly. The second line also reads `propertyDelegates` into a local that is never used.

The reason for the change is that these members are being encapsulated, and the binding is restructured so the empty view sits under `recyclerBinding`. The sibling listeners are being moved the same way. I will route every access through the fragment's getters and setters: `setRowValues`/`getRowValues`, `getAdapter`, `getDoneMenuItem`, `getDailyReportsModuleUpdateLayoutBinding().recyclerBinding.emptyView`. The edit flag goes through `setEditable`. I will also drop the dead delegate read.

I could keep the fields public and only fix the binding path. But that leaves this handler as the one place that bypasses the fragment's own state handling, and it would break once the fields go private. One open point: the save listener appears to use `getEquipmentChoosingAdapter`, while I use `getAdapter`. I still need to check that both return the same adapter instance, so that discard and save act on the same list.

The ordering and aliasing have to stay exactly as they are. The saved map is cloned, so later edits do not change the snapshot. The cache entry's `value` must be the very map the getter returns, not a second copy. A null or empty tracker skips the restore but still leaves edit mode. A null restored map skips `updateItems`. A null adapter or null menu item is simply skipped. The edit flag is cleared before `notifyDataSetChanged`, and the dialog is dismissed only after the fragment has been reset.

A test should cover a tracked entry. After discarding, the fragment's row values should equal the saved map but be a different instance, and the cache entry's `value` should be identical to the fragment's map. The adapter should receive `updateItems` and end up not editable. The done item should be hidden and the empty view visible, with back navigation shown and `updateDoneButton(false)` called. A second case with no matching entry should give null row values and no `updateItems` call, while the screen still leaves edit mode.